The layer panel builds each image layer's preview through the sticker's cryptic `g()` accessor, which is hard to read and breaks once the sticker class exposes its drawable under a descriptive name. Image layers should still show their own drawable in the layer list.

When the layer panel fills its list, it loops over `Main_Working.stickerView.getStickers()`. For a `DrawableSticker` it creates a `LayerItem` from the value of `g()`, an empty string, two true flags, and the sticker's `A` field. Text stickers pass null for the image and use the text together with the `O` field. Nothing in the name `g()` says what it returns. The sticker classes are changing elsewhere to expose the drawable through `getDrawable()`, so this call site has to switch to that name or it will stop compiling.

I'm changing only the accessor and leaving the rest alone: the arguments, the `instanceof` branching, and the odd `A` and `O` fields, whose meaning is still unclear, so renaming them can wait. Any other code that calls `g()` on stickers probably needs the same update, so I'll search the project for it. For a test, I'd add a drawable sticker and check that its layer item shows that sticker's drawable, while text stickers still come through with a null image.